When the greet list in the discovery screen fails to load because the network is unreachable, no message appears, so users cannot tell why nothing shows up. They should see the "cannot connect" network error toast. The match loading service has the same silent failure.

In the error branch for NetError, the code builds a toast with ToastBuilder.newBuilder(context!!).setMessage(...) but never shows it, so the toast is prepared and then dropped. The other branches, for "notLogin" and DeviceForbidden, send local broadcasts and do their job. The error callback may also run off the main thread, and a toast has to be shown from the UI thread. So just adding a show call on the builder is probably not enough. I wrap the error in Observable.just, switch to AndroidSchedulers.mainThread(), and call ToastBuilder.showResource with the string resource id. That both shows the toast and keeps it on the main thread.

I pass context without the !! assertion. Whether showResource copes with a null context after the fragment detaches still needs a look. MatchLoadingService has the same dead builder call and gets the same fix. A test should check that a NetError leads to a visible toast with error_net_cannot_connect, even when the error is emitted on a background thread.